Clearing the pages of the shared ViewPager fragment adapter does not really detach the fragments from the FragmentManager, and the pager is never told the data went away. Stale fragments can linger or be shown. Clearing should remove every hosted fragment and leave the pager empty and consistent.

Right now `removeFragment` builds a Bundle and, for each index from `fragments.size` down to 0, stores the int under the key "index". It then calls `fm.getFragment(bundle, "index")`. That API expects a fragment state saved by `putFragment`, not an arbitrary int. So the lookup does not map to the adapter's fragments at all, and the loop also starts one past the last valid position. Afterwards `fragments` is cleared, but the adapter never tells the pager its count changed.

I'll drop the Bundle trick and loop from `fragments.size - 1` down to 0, removing each `fragments[index]` in the same transaction. The list already holds the instances, so nothing needs a lookup. After committing and clearing, I'll call `notifyDataSetChanged()` so the pager rereads `getCount`. An empty list simply gives an empty range. A test should check that after the call the FragmentManager no longer holds those fragments and the count is zero.